The fade-in-and-bounce item animator reports add-animation lifecycle events to RecyclerView the wrong number of times. Each added card reports start and finish twice, and when no animation runs it reports nothing. The goal is exactly one start and one finish per added item in every case, so that RecyclerView's animation bookkeeping stays consistent and pending animations complete.

Today, when a card gets animated, alphaAnimator and translationYAnimator share one AnimatorListenerAdapter. onAnimationStart fires once per animator, so dispatchAddStarting runs twice. onAnimationEnd and onAnimationCancel run per animator too, so dispatchAddFinished runs twice, and a cancel followed by an end on the same animator can push the count higher. When the outer condition fails, nothing is dispatched at all. RecyclerView's ItemAnimator contract expects one start and one finish per animateAdd. Double finishes can probably throw the running-animation count out of balance, and missing finishes can leave isRunning stuck.

I keep the single shared listener and add two captured booleans, addStarted and addFinished, so only the first callback of each kind dispatches. I could attach separate listeners or wrap both animators in an AnimatorSet, but the guards are the smallest change and keep the existing reset of alpha and translationY on both cancel and end. I also need an else branch that dispatches start and finish right away, so the non-animated path is covered. A test should count dispatches for an animated add that completes, one that is cancelled, and one that skips the animation, and expect exactly one start and one finish each time.